The additional-data step of registration no longer fits the code around it. Its buttons and terms link still rely on per-action click listener classes. Java code also has to reach the fragment's form maps and layout views, and it cannot do that as plain fields. The form widgets are configured through property syntax the UE view components may not support. The fragment should build against the current shared click handlers and view components. Validate, skip, accept or defer the new legal terms, and opening the terms dialog must keep working exactly as they do today.

Right now `AdditionalDataFragment` builds its form from `requiredFields` and `typologyFields`. It adds `UEEditTextLayout` and `UEListCheckBoxLayout` views to `additionalDataLayer`, each tagged with its field, and then sets click listeners. The main button gets `SendToValidateFormClickListener`. The skip button gets `SkipAdditionalDataClickListener`, but only when `hasRequiredField` is false; otherwise the skip button is hidden. The legal-terms buttons get `AcceptNewLegalBasesClickListener` and `NotNowNewLegalBasesClickListener`, and the terms text gets `ShowTermsClickListener`. Every one of these is a small class that holds the fragment. The click handling appears to have moved into shared dispatcher classes that take an integer action code and a target, so these dedicated classes are probably the reason the fragment no longer fits.

I'll wire the main button to `ViewClickHandler(9, this)` and skip to `ClickDispatcher6(8, this)`. The legal-terms buttons go to `ClickDispatcher2(6, this)` and `ClickHandler9(8, this)`. Code 8 shows up in two different classes, so each class must have its own code space. I still need to open each dispatcher and confirm the code really maps to validate, skip, accept and not-now for this fragment type. A wrong number would fail quietly at runtime and never at compile time. The terms link needs none of the fragment's state; it only opens the terms dialog. A lambda calling `UtilUERegistro.openTermYCondDialog(activity)` is simpler than finding a dispatcher slot for it. I should check that the helper accepts a null `activity`, since the fragment may be detached when the click arrives.

The dispatchers are probably Java, and they have to reach the fragment's state. That covers `requiredFields`, `typologyFields`, `hasRequiredField`, `newLegalBasesList`, `additionalDataLayer`, `contextualNotification` and `scrollView`. Validation finds views by tag in `additionalDataLayer`, scrolls `scrollView` to the first error and shows messages through `contextualNotification`. I'll mark exactly those members `@JvmField` so Java sees plain fields. I could add accessor methods instead, but that means more surface to keep in sync. Kotlin callers are unaffected. The other views stay ordinary properties because nothing outside reads them.

The widget configuration also has to change. Assigning `hint`, `helperText` and `textHead` as properties only works if the Kotlin compiler sees a matching getter and setter pair on the UE components. That seems not to hold here, so I'll call `setHint`, `setHelperText` and `setTextHead` directly. The values stay the same: the field text, plus the "campo obligatorio" helper only for required fields. `optionsList.setTextError("")` remains, so lists still start without an error message.

Several behaviours must stay put. Listeners are still attached only after the views exist, because validation reads the views back by tag. Skip stays either hidden or wired, never both. The legal-terms buttons are still wired only when `actualizarCondicionesLegales` is true. When there is nothing to show, the activity still finishes with RESULT_OK. The Java callers of these fields, and any dispatcher that still constructs the old listener classes, probably need the same update and are worth a search.

A test should tap each button and check the result. Main with an empty required field should focus the field and show the error; main with valid data should submit. Skip should show only when no field is required, accept and not-now should update the legal terms as before, and tapping the terms text should open the dialog. A small Java-side check should read `requiredFields` and `additionalDataLayer` directly. That pins down the field exposure but does not catch an action code mapped to the wrong action.